The phone-query request still builds its result handler through a lowercase factory call. The other requests are moving to named handler classes, and the phone-number handler now lives with the user order screen code. The request should use that handler and keep its current success and failure behaviour.

Right now queryPhone adds the time and sign, parses the reply as ResultData<String>, and passes queryPhoneCallback(success, failure) to awaitResult. An onFailure block calls failure() when the request itself fails. The other requests are being moved onto named handler classes: the code-verify call now uses CodeVerifyByTokenResultHandler, and the roll-room detail call uses RollRoomDetailCallback. The phone handler becomes QueryPhoneCallback in the view.user.order package, so the old factory call probably no longer resolves. I import the class and construct it with the same two lambdas. I could keep a thin lowercase wrapper around it, but that would leave two ways to do one thing.

The parse type, the parameters and the onFailure path stay as they are. A network or parse error still reaches failure() through onFailure. I still need to check whether QueryPhoneCallback also calls failure on a non-success code, and that it does not call it a second time when the request errors. A test should pin down three cases. A good reply passes its string to success. A bad code calls failure. A transport error calls failure exactly once.